The ApiClient calls carry generic names like fetchStringToken, fetchBoolResult, fetchMsgShield and fetchBoolState. These say nothing about what each call does on the server, so tests and callers are hard to read. Each call should be named for its action, such as reporting a location or saving a message bomb.

Today the tests reach the backend through ApiClient methods named after their return shape. fetchStringToken sends a location report, fetchBoolResult saves a message bomb, fetchMsgShield loathes a user, fetchOtherViewDto records a profile view, fetchBoolState updates a filter and executeAction is a like. The comments in the tests have to explain what some calls mean. I'm renaming them for what they do: reportEvent, saveMessageBomb, loatheUser, getUserView, updateFilter, likeUser, addContact and savePhoto. Callers already use ApiClient.getApi() next to these methods with plain names such as startBoost, so the new names match that style. Adding aliases would leave two names for every call.

This is a pure rename. The request bodies, the blockingFirst calls and the test assertions stay as they are. In this file that means the at helper and the bomb status test. ApiClient itself and every app caller probably need the same renames, and I still need to check each one. The tests compiling and passing unchanged is the check.